The personal journal list use case sends each input down the wrong path. A ReminderRecord is paired with the ActionMapper selector meant for a ReminderRequest, and the reverse. So saves and updates for the signed-in user probably run the wrong operation or fail on a cast. The use case also still depends on the old Function interface and the JournalSource store. Both must line up with the RxJava-based chaining and the personal journal repository.

In apply, the use case switches on kind. One branch casts obj to ReminderRecord and builds a FlatMapObservable over profileManager.getTotalCount() with new ActionMapper(this, record, 6). The default branch casts to ReminderRequest and passes selector 8. The comment already says each selector must stay paired with its cast. My reading is that ActionMapper treats 8 as the record path and 6 as the request path, so the values are crossed. I'll swap them so the record gets 8 and the request gets 6. I won't reorder the cases or change the casts, because kind and the casts already agree with each other. Only the selectors are out of step.

FlatMapObservable is now a Completable built on RxJava's SingleFlatMapCompletable. It takes a SingleSource and an io.reactivex.rxjava3.functions.Function that returns a CompletableSource. The class therefore has to implement that RxJava Function instead of function.Function. ActionMapper probably has to satisfy the same signature, and getTotalCount has to give a SingleSource. Both still need a look. The repository field and the constructor parameter change from JournalSource to PersonalJournalRepository, so every caller or injection point that builds this use case must be updated. The null-checking of the other arguments is outside this fix.

A test should build the use case once for each kind and subscribe to the result. It should check that a ReminderRecord reaches the record handling and a ReminderRequest reaches the request handling, with no ClassCastException and the expected repository or API call.